The ranking tests for the home card and the memorize tab save each rater's memorized verse by calling the course service directly, with raw field values and a hand-built request. They should save it the same way the end-of-session sheet does, while still letting each rater earn a different rate.

Today each test loops over its raters, signs each one up, and calls `saveHafezStateInCourse` itself with plain strings: the course type, the signed course id, "112", "1", "1" and the rate. The shared `InACourse.memorized` helper sends the same call but runs every field through `AppUnderTest.encode`. So these tests post a request shaped differently from the one the app's sheet posts. The helper couldn't be used because it hardcodes the rate as "5", and the ranking tests need raters at different rates.

I'd rather give `memorized` a second form that takes the rate than widen the existing signature. The current three-argument form then delegates with "5", and its other callers stay as they are. Both `TopUsersTest` and `MemorizeTabTest` switch to the new form, passing sura 112, aya 1 and the rater's rate, and `TopUsersTest` drops its now-unused `UserModel` and `TypeCourse` imports. The tests should still show that the second rater, the one who opens the screen, is ranked according to the rates saved.